The app is moving onto AndroidX, but the data binding classes for the supermarket product info layout and related layouts still reference the old android.databinding and android.support.annotation packages. Once the support libraries are dropped, these classes no longer resolve against the binding runtime the rest of the project uses, and the build breaks or mixes two incompatible binding stacks. Every binding class should extend and call into the AndroidX data binding runtime and use AndroidX annotations. Behaviour must stay exactly as it is now: same layouts, same inflate and bind entry points, same nullability contracts.

SupermarketProductInfoLayoutBinding currently extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent. Its static inflate and bind helpers go through android.databinding.DataBindingUtil, either with getDefaultComponent() or with a component passed in by the caller. The @NonNull, @Nullable and @Bindable annotations come from android.support.annotation and android.databinding. The logic itself is trivial: each helper forwards to DataBindingUtil.inflate or to the inherited bind, using R.layout.supermarket_product_info_layout, and the bind overload casts the result to this class.

The problem is only about packages. With AndroidX enabled, the binding runtime is androidx.databinding. The generated subclass and DataBindingUtil will expect the androidx types, so this base class has to match them or it will not compile against them.

The fix is to swap each fully qualified android.databinding reference for its androidx.databinding counterpart, and the support annotations for androidx.annotation. That covers the superclass, the constructor parameter type, every DataBindingUtil call, and the bindingComponent parameter types on the overloads.

I am replacing the qualified names where they stand rather than adding imports and shortening them. The file consistently uses fully qualified names for binding types, and keeping that form makes this a mechanical rename with no risk of a name clash, for example with android.view.View, which is also written out. I will not touch method signatures, parameter order, the layout id, or the attachToRoot and null-parent behaviour the comments describe, because callers rely on all of them.

The same rename has to happen in the sibling binding classes: SupermarketProductInfoVerticalBinding, TakeAwayOrderStateTimeLineViewHolderBinding and TakeAwayOrderStateTimeLineWithMapViewHolderBinding. The two take-away classes also import android.support.constraint.Guideline, which becomes androidx.constraintlayout.widget.Guideline. Their Guideline fields and constructor parameters then follow automatically through the import.

Beyond these files, I still need to check a few things. The concrete Impl subclasses that pass their views into these constructors must use the same runtime. Any custom DataBindingComponent or binding adapters must be migrated too. Layout XML that names support widgets probably also has to move to the androidx widget classes; otherwise inflation would produce views that do not match the field types.

One edge case is a leftover android.databinding reference somewhere, which would mean mixed runtimes. A project-wide search for android.databinding and android.support should come back empty.

A test should do four things:
- inflate supermarket_product_info_layout through each inflate overload and confirm the result is a SupermarketProductInfoLayoutBinding with the view fields populated;
- check that the overload without a root returns an unattached root view;
- call bind on a view already inflated from the layout and confirm it returns the same type;
- confirm that a custom component passed to the overloads reaches the binding.